When the test harness steps the focus through a menu to reach a target item, it always moves straight toward the target by index. The menu wraps at both ends, so for far items this presses many more keys than needed. The harness should take the shorter way round.

Right now the harness loop picks DOWN when menu.focusIndex is below target and UP otherwise, then calls press and goes round again. That ignores the wrap at both ends of the menu. Going from near the top to near the bottom costs almost a full pass of UP or DOWN presses when one or two presses the other way would do. I want the direction to depend on the cyclic distance. I can compute (target - focusIndex + getChildCount()) % getChildCount(), which is the number of DOWN steps needed, and go down when that is at most half of getChildCount(), otherwise up. Adding getChildCount() before the modulo keeps the value non-negative when target is below focusIndex.

There are edge cases to check. When the two distances tie, DOWN wins. The loop presumably exits before this point when focusIndex already equals target. A test should pin down that the menu reaches the target from either end in the minimal number of presses.